The home module's data-binding implementation for the second seckill goods banner item no longer compiles against the current shared libraries. It imports DrawablesBindingAdapter from a package it has moved out of. It takes BR from a package other than the home module's own, and it checks a BR field name that does not match what that class provides. It also calls the root-background helper under an old method name. The file needs to build again and bind its eleven observable fields, root click listener and root background exactly as before, consistent with the other home item bindings being aligned the same way.

Right now HomeItemSeckillGoodsBanner2BindingImpl imports DrawablesBindingAdapter from com.lordalio.core.common.binding and BR from app.view.binding.home. Each of its eleven onChangeViewModel… handlers, from GoodsName through GoodsLogo, compares the incoming fieldId against BR.all. On a match it ORs its own dirty bit into mDirtyFlags inside a synchronized block, 0x1L up to 0x400L. On a full refresh, meaning dirtyFlags & 0x2000L, executeBindings sets mCallback69 as the root click listener and calls DrawablesBindingAdapter.setBackgroundDrawable with the white color resource and a 10.0F value among a long list of positional arguments.

The cause is that the shared code has moved and been renamed underneath this file. The sibling bindings I'm fixing alongside it import DrawablesBindingAdapter from com.lordalio.common.binding and call setDrawables on it. SeckillType3AdapterItemTwoBindingImpl already compares against BR._all. So BR.all and setBackgroundDrawable are names the current libraries no longer give me. The BR this module should use is com.solravo.honeybee.home.BR, the same one the coupon style bindings now point at for eventHandler and viewModel.

I could add a local shim that keeps the old package and method names alive, or route field ids through a constants class as some siblings used to do with NumericConstants. That would leave this file as the one outlier and keep a second source of ids that could drift from the generated ones. Pointing straight at the module's own BR and the real adapter package keeps the file the same as its neighbours. It also means the ids are the ones data binding actually sends. So I'm repointing the two imports, replacing BR.all with BR._all in all eleven handlers, and renaming the call to setDrawables. The argument list stays as it is. I still need to confirm that setDrawables takes the same parameter count, order and types as the call passes. A mismatch there would either fail to compile or quietly shift a corner radius or stroke into the wrong slot. The sibling call with 0xffe1e1e1, 0.5f and 8.0f suggests the layout is the same, but I'll check the signature itself.

The edge case I care about is the field-id check. An ObservableField reports set() using the "all" id. If the constant I compare against doesn't resolve to that same value, every handler falls through and returns false. Nothing would be marked dirty, and the banner would stop updating when name, price, progress and the rest change, with no crash to show it. BR._all from the module's generated class is the value the framework dispatches, so the handlers keep rebinding on set(). Other ids are still ignored, and the dirty bit positions don't move.

Other files need the same treatment. The seckill type 3 item needs its imports and size helper moved over. The coupon style 5 and 6 items need NumericConstants replaced with BR. After that I'll search the home module for any remaining references to com.lordalio.core.common.binding, app.view.binding.home.BR, BR.all or setBackgroundDrawable, since any leftover one will break the build the same way.

For tests, a binding test should inflate this item with a view model, call set() on one field such as goodsName, and check that the text view shows the new value after pending bindings run. That pins down the BR._all match. A second check should confirm that the root view has mCallback69's click listener and a background drawable set after the first binding pass, which covers the renamed setDrawables path.